The payment method screen opens the "spCoupon" preferences with a bare 0 as the mode, both when it reads the coupon and when it clears it after a successful order. That hides the intent from readers. The mode should be spelled out by name, with no change in behaviour.

In PaymentMethodSelect, the coupon that CartListActivity accepted is read from the "spCoupon" SharedPreferences: strCouponCode defaults to "" and strDiscount defaults to "0". The same file is cleared after the shop empties the cart and uses the coupon. Both calls pass a literal 0 as the mode. That value is the private mode, but a reader has to know the constant table to see it. I'll replace both literals with MODE_PRIVATE. The class extends Activity, so the constant is in scope without qualification. Using the same named value at both sites keeps the read and the clear clearly aimed at the same private file.

Behaviour doesn't change, because the numeric value is identical. Nothing about the keys or defaults moves. CartListActivity probably writes this file too and may still use a bare 0; that needs a look, but it isn't required for correctness. A test need only confirm that a stored coupon is still read and is cleared after a successful order.